The shared presenter base class has changed its naming: its teardown hook is now `cleanup()` and the attached view field is now `view`. The verify-code presenter still overrides the old teardown method and reads the old view field everywhere, so it no longer fits the base class. It should follow the new names so that teardown runs through the base class again. The account setup, verification, country-code and registration flows must keep showing and hiding progress, dialogs and error states exactly as they do today, for every error code.

Right now `VerifyCodePresenterImpl` overrides `release()` and just calls `super.release()`. Every public entry point (`createAccount`, `checkAccount`, `setCountryCode`, `registerAccount`) first checks `attachedView` for null and calls `showProgress()`. Each one then passes an anonymous `Callback` whose `onSuccess`/`onError3` checks `attachedView` again before touching the UI. Several callbacks copy `attachedView` into a local `view`, call `hideProgress()` on that local, and then go back to `attachedView` for the rest of the calls. That mix works, but it is inconsistent.

The base presenter now uses `cleanup()` for teardown and `view` for the attached view. So the override has to become `cleanup()` delegating to `super.cleanup()`. If I left the old name, the `@Override` annotation would fail. Without the annotation, the method would just never be called at teardown. Every read of `attachedView` also has to become a read of `view`.

The tricky part is the existing local named `view`. Inside the if-block, `AccountSetupView view = view;` would not compile: the new local is already in scope in its own initializer, so the right-hand side would mean the local, not the field. I could rename the local to something like `v`, or drop it and always read the field. Instead I keep the local named `view` and initialise it from `VerifyCodePresenterImpl.this.view`. That makes it clear the value is the presenter's field as seen from inside the anonymous class. After that line, the bare `view` in the block means the snapshot. So I can route every call through it, including the ones that used to re-read `attachedView`. The null checks before the local is declared (`if (view != null)`, `if (view == null) return;`) still resolve to the outer field. I should check that `Callback` itself has no member called `view`, since one would quietly shadow the outer field there.

Using the snapshot for every call is a small tightening of behaviour. Before, if the view detached partway through a callback, later `attachedView.xxx()` calls could hit null. Now they all go to the same reference that was checked. Since these callbacks probably run on one thread, in practice nothing changes. The order of calls in each branch must stay the same: `hideProgress` first, then `showTermsDialog` for the verify and register errors. After that, 400 leads to `onAccountCreated`, 2070 to `showPasswordHint`, 3000 to `goToNextStep` plus `showLoading`, and any other code to `showErrorCode` plus `showLoading`. The create and country-code errors run `goToNextStep` or `showErrorCode`, then `hideLoading` and `onRegistrationFailed`. `setCountryCode.onSuccess` has no local, so it just reads the field directly. `createAccount.onSuccess` snapshots the view and then runs `hideProgress`, `hideLoading`, `onAccountSetupDone`. `checkAccount.onSuccess` runs `hideProgress`, then `showMemberInfo`. `registerAccount.onSuccess` runs `hideProgress`, then `showCountries`.

Other presenters and callers that still use `release()` or `attachedView` need the same update. Those belong with the base class change, and I should search the project for leftover uses of either name.

A test should attach a mock `AccountSetupView` and drive each callback. For the error paths it should use codes 400, 2070, 3000 and one other value, and check the exact ordered sequence of view calls. It should also check that a detached (null) view produces no calls and no exception in every callback. Finally, calling `cleanup()` on the presenter should reach the base class teardown, for example by checking that the view is detached afterwards if the base class does that.